Effect routines that read a command slot's actor through its `kind` name see a stale or default value, because setting the actor updates every other alias but not that one. `kind` should always hold the same actor as the slot's other names.

Right now `setActor` writes the actor into `actorIndex`, `slot`, `target`, `targetIndex` and `soundId` with one chained assignment, but it skips `kind`. Routines that read the actor under that name therefore probably get zero, or whatever an earlier use of the slot left behind. That is wrong both for a fresh slot and for a reused one. The cleanest fix is to put `kind` at the front of the same chain. Making each caller assign it separately would scatter the rule, and `setActor` already exists to keep all the aliases in step. Since the value flows through a chain of shorts, I still need to check that `kind`'s declared type takes a short.

I'll update the doc comment so it says the actor also lives in `kind`. While I'm in the file, I'm moving the `motion` array up next to `params`, `work` and `data`, where the other array fields sit. That move is layout only. A test should call `setActor` with some value and check that `kind` equals it along with the other five names. It should then call `setActor` again with a different value and confirm `kind` is overwritten rather than keeping the first actor.